The in-app web page test only checks that a tel: link opens the dialer. The page's link handling has other behaviours that nothing checks today. A mailto: link should offer the mail apps. The app's in-app web prefix should load the page inside the same view. The outside-web prefix should ask the user first and then open the browser. The app's own scheme should run its route, here the news screen. An intent:// link should go out to another app and close the page. The test should cover all of these, so that a regression in any of them is caught.

Right now the test in LinkTypeTest loads a URL into the WebView and checks getLastLoadedUrl. It then calls the client's shouldOverrideUrlLoading once with a tel: request and asserts ACTION_DIAL on the next started activity. Every other link type the client handles has no coverage. I want one scenario that drives all of them through the same WebViewClient. So I pull the client out of the shadow into a local variable once, instead of fetching it again for each call.

For each link I check the smallest thing I can see from outside. For mailto:, the next started activity should have action ACTION_CHOOSER. For newmobileselect://innerWeb/ followed by a URL, the view's last loaded URL should become the part after the prefix. For outerWeb, a dialog probably appears first. I take it from ShadowDialog.getLatestDialog and tap the button whose label is resource 2131820578, which is probably the confirm label; that id should be checked. The launch may be posted, so I wait briefly with AppHarness.waitUntil. Then I expect ACTION_VIEW with the bare https URL as its data string.

For newmobileselect://News, I check that NewsActivity opens using Taps.open. The intent:// URL goes last on purpose, because it finishes the activity. After it I assert that the started intent has CATEGORY_BROWSABLE and that web.isFinishing() is true. Started activities are consumed most recent first by getNextStartedActivity, so each assertion has to come straight after its own link. Otherwise a later intent is read in place of the one I mean to check.